The evaluation details screen crashes, or shows the wrong total, on devices set to locales that use a comma as the decimal separator or different grouping marks. Rounding the summed rating score to one decimal should work the same on every device locale.

Right now the code sums each item's ratingScore into score, formats it with DecimalFormat("###,###,###.#") and feeds the string back into toDouble(). That DecimalFormat takes its symbols from the default locale. In a German or French locale, 7.75 comes out as "7,8", and toDouble() throws NumberFormatException. A score of a thousand or more would also pick up grouping separators, which toDouble() either can't parse or reads as a different number. So the string depends on the locale and can't round-trip.

The smallest fix is to build the formatter with DecimalFormatSymbols(Locale.US) so the decimal point is always '.', and to turn grouping off so no separator lands in the string. I'm keeping the existing pattern instead of rewriting the rounding with BigDecimal, because that keeps DecimalFormat's default HALF_EVEN rounding unchanged. A test should run under Locale.GERMANY and check that 3.25 + 4.5 gives 7.8, and that a total above 999 still parses.